The reading-evaluation screen calls three helpers by names that don't match what the grade/class utilities and the web empty-state layout currently provide: the grade-name lookup, hiding the empty layout, and opening the class picker. The screen should build again against those APIs and keep working as before. It should still show the grade and class title, swap the empty layout for the web page once loading finishes, and open the class picker.

Today the activity picks the current class with findClassIndex and builds the title from getGradeName on that class's grade plus its class number and "班". onPageFinished calls hide() on webEmptyLayout before making the web view visible. The picker opens through showClassPicker with classList, an empty groupInfoList and the current class id. These names don't line up with the helpers as they now stand. The fix is to point each call at the method that really does the job: gradeCodeToName for the grade, hideLayout for the empty view, and showClassPickerWithGroups for the picker that takes a group list. The same cleanup is happening across the neighbouring fragments, which now use StatusBarUtil.setColor, IAxisValueFormatter and JSON. So I'd rather fix the callers than add alias methods that would leave two names for one thing.

The arguments stay the same, so behaviour shouldn't change. I still need to confirm that gradeCodeToName takes the raw value from getGrade() and returns the same display name. I also need to confirm that showClassPickerWithGroups still reports the choice as a ClassBeans event to onGradeSelectEvent, and accepts an empty group list. A check should cover three things: the title text for a known class, the empty layout hiding while the web view appears after load, and the picker selection reaching the subscriber.